Every request method in BusinessNetworkUtils builds its HTTP call with a redundant downcast. The builder is already declared as a PostBuilder or a GetBuilder, yet the result of url(serverUrl) is cast back to that same type before params(...) and enqueue(...) are chained on. The casts add noise to code that is repeated many times. They also hide whether the builder API actually returns the concrete type, and they would go stale if a builder type changed. The wanted outcome is plain chained calls with no casts, and exactly the same requests sent.

Each request method in this class follows one pattern. It fills a params map, gets a builder from m.getInstance().getNetUtils(), using post() for the send and record style calls and get() for the list endpoints, and stores it in a local variable typed as PostBuilder or GetBuilder. It then writes ((PostBuilder) builder.url(serverUrl)).params(params).enqueue(...) with a RawResponseHandler whose onSuccess parses a BaseBean. The cast exists only because url(...) is treated as if it returned some supertype. If it returned that, params(...) would not be reachable without narrowing the type again.

I want to drop the cast at all the call sites and chain builder.url(serverUrl).params(params).enqueue(...) directly. That only compiles if url(...) on PostBuilder and GetBuilder is declared to return the concrete builder type. That could be a covariant override or a self-typed generic base. Another option is that params(...) is declared on the shared base builder. I still need to look at the builder classes in the network library to confirm which is true. If url(...) returns a raw base type that has no params(...), removing the casts breaks the build. The fix would then belong in the builder's return types, not here. The other choice the code suggests is to keep the casts and only tidy the formatting. That leaves the misleading signal that the API loses the type, so I prefer to fix the call sites once the signature is confirmed.

The behaviour should not change. The same builder instance is used, the URL and params are set in the same order, and the same handler is enqueued. A cast that always succeeds has no effect at runtime, so no onSuccess or failure path is affected. I am changing the six call sites in this class: three POST ones, including the one that posts type, and three GET list ones. No other code file needs editing, provided the builder signatures already support plain chaining. The existing comment about POST for sending and recording versus GET for lists stays correct.

A test could cover one POST method and one GET method. It would check that the request goes to serverUrl with the expected params, such as type, pageNum, pageSize, mobile and receiveUserId, and with the right HTTP method. It would also check that the handler receives and parses the response as before. A successful compile is the main guard here, since the change is purely at the type level.